MainActivity and its neighbours depend on classes whose names say nothing. Examples are the subscription handle jd.b_2, the handle set jd.a_2 with its method b, and a Runnable f1_2 that sits in androidx.appcompat.widget even though it belongs to the app. Reading subscription and UI-posting code means opening each of these to learn what it does. The maintainer wants these types renamed and placed in the app's own packages, next to the stream and UI code that uses them. Their behaviour must not change.

Right now MainActivity keeps five subscription fields typed jd.b_2 and a jd.a_2 collection called disposable. It adds handles to that collection by calling b. In updateState it posts new f1_2(a1) to the UI thread. The classes behave sensibly. b_2 holds a callback and its subscriber list, and dispose ends the subscription. a_2 is a HashSet of handles; its dispose ends every handle and clears the set. f1_2 is a Runnable with three constructors, one each for a server, a SplashActivity and a state string, and it dispatches on a kind field. The trouble is only in the names and locations. None of them tells a reader what the class is, and f1_2 lives in androidx.appcompat.widget, where it looks like library code.

I plan to move b_2 and a_2 into app.subjects as Disposable and CompositeDisposable, next to EventStream, whose subscribe method already returns the handle. I will rename a_2.b to add. f1_2 moves into app.ui as PostedTask, beside ServerPingScheduler and the other UI helpers. One option is to leave the classes where they are and explain them with comments, but every call site would still read jd.b_2 or .b(...). Another is to split f1_2 into three separate Runnables, but that changes behaviour and reaches beyond a rename. So I am keeping the three-constructor shape and the kind numbering exactly as they are.

Since this is a pure rename, the risk lies in missing a reference. MainActivity needs imports for app.subjects.CompositeDisposable, Disposable and app.ui.PostedTask. The androidx.appcompat.widget.f1_2 import has to go. Then every field, local and .b call gets updated, including the dialog subscription in the ConfirmDialog path. Outside this file, EventStream and StateStream change their subscribe return types. ServerViewHolder and SplashActivity switch their collections and add calls. SplashCallback and ServerPingScheduler construct PostedTask, and SplashCallback's comment that names f1_2 should be updated too. There are probably more references to jd.a_2, jd.b_2 or f1_2 elsewhere in the project, so I will search for each old name and also check the anonymous subclass returned by EventStream.observeOn.

On edge cases, adding the same handle twice to the set should still store it once. Dispose should still clear the set afterwards. PostedTask(String) should still map the state name the same way it does now. The constructor overloads should still resolve without ambiguity, since the server, activity and string arguments have distinct types.

A test should check the following. CompositeDisposable.add followed by dispose removes each callback from its stream's subscriber list and leaves the handle set empty. Disposing twice does no harm. EventStream.subscribe returns a Disposable whose callback is the one passed in. Each PostedTask constructor sets the expected kind: 0 for a server, 1 for the splash activity, 2 for a state string. Beyond that, a compile of the whole project confirms no stale reference remains.